When the media player is closed while another thread is waiting for it to reach a state, that thread is woken but goes back to waiting because the state never arrives, so it hangs forever. Closing should release any waiter so shutdown completes cleanly.

Right now the close handling takes the lock and calls lock.notifyAll(), and the comment says this is so a thread blocked in waitForState can re-check the state. But the wait loop only checks player.getState() != state. After a close the player will never reach the requested state, so the woken thread finds the condition still true and calls lock.wait() again. The notify does nothing useful, and the caller stays blocked. The loop needs a second exit condition that the close path can set.

I'll add a closed flag. It is set to true under lock just before the notifyAll, and the loop becomes getState() != state && !closed. Since the loop runs while holding lock, the read is consistent with the write. The panel can create a player more than once, so after Manager.createPlayer I reset closed to false under the lock. Otherwise a new player's waits would return at once because the flag is still set. The method still returns true whether or not the state was reached. Any caller that depends on the player being in that state probably needs checking. A test should close the player from another thread while a wait for a state that never comes is in progress, and assert that the wait returns. It should also check that a fresh player created after a close still waits normally.